Example sentences and image entries on English words get corrupted when saved and loaded. Any item containing a hyphen, such as "well-known" or a hyphenated file name, comes back split into several items. Empty entries also disappear. Saving a word's examples and images and reading them back should return exactly the same items, in the same order, including items with hyphens and blank ones. A null column should still leave the default untouched, and an empty stored value should still read as an empty list.

Right now `c` writes `examples` and `images` into the EXAMPLES and IMAGES columns by joining items with "-". A null list leaves its column unset. On the way back, `d` splits the string on "-" and filters out empty segments. Items are never escaped, so a hyphen inside an item is indistinguishable from the separator. The comment in `c` even admits this. The filter also silently drops legitimately empty items, so "a--b" turns into two items instead of three.

I want a separator that real examples and image references essentially never contain, so I'm switching both columns to one item per line by joining and splitting on "\n". Escaping hyphens would also work, but it makes the stored text harder to read and needs an escape for the escape character. A line break is simpler. I'm dropping the empty-segment filter so blank items survive. That means "" has to be special-cased to an empty array, because splitting "" gives a single empty string. One corner case remains ambiguous: a list holding a single empty item also stores as "" and reads back empty. Whether example text can ever contain a line break of its own still needs a look. The null-column behaviour stays the same, and I'm updating the comments in both functions to describe the new format.

Rows already saved with "-" will now read back as one joined item, so whether existing data needs migrating probably needs checking. Tests should round-trip hyphenated items, a list with an empty middle item, an empty list, and a null column that keeps the `EnglishData` default.